The night mode schedule shows noon and midnight wrongly on the 12-hour clock. When a start or end time is set to half past twelve in the afternoon, the profile editor and the profile tab show it as an a.m. time. When it is set to a quarter past midnight, they show "0:15 a.m." Both screens should show these times the usual way: "12:30 p.m." for noon and "12:15 a.m." for midnight. Users choose their night hours from these labels, and a wrong a.m./p.m. marker makes the schedule look like it is off by twelve hours.

Both `humanize` methods, the one in EditProfileActivity and the one in ProfileFragment, turn minutes since midnight into whole hours. They subtract 12 only when hours is strictly greater than 12, and they pick the pm string under the same strict test. So hour 12 stays "12" but is marked am, and hour 0 is printed as "0" with am. The cause is two off-by-one boundaries: the am/pm split and the hour mapping are both wrong at the edges.

I want the same fix in both places, since they have to agree. The marker becomes pm when hours is 12 or more. The displayed hour becomes (hours + 11) % 12 + 1, which maps 0 to 12, 12 to 12, 13 to 1 and 23 to 11, with no special cases. Patching 0 separately with another ternary would also work, but the modular form covers both ends in one expression and is easy to check against the examples in the doc comments. I also update those comments to cite 750 and 15. Nothing else about the formatting changes: the editor still appends a space and the am/pm string after "%d:%02d", and the fragment still formats "%d:%02d " and concatenates.

For the test, I extend j39 to pick 12:30 as the start time and 0:15 as the end time. It asserts "12:30 p.m." and "12:15 a.m." in the editor fields, then the same text in the profile tab after it is reopened. The repeated picker steps move into a small `pickTime` helper. I also save `KEY_NIGHT_MODE_SELECTED` as 0 at the start, so the test always begins with night mode off whatever the hour of the run. The existing assertion that 6:30 stores 390 stays as it is.